In ScreenUtils, applyTranslucentStatusBar takes a boolean parameter called just "b", and on API 23 and up the window is held in a local called "w1". Callers and readers cannot tell what the flag controls without reading the body. The signature and the doc comment should say plainly what the flag means. Behaviour must stay exactly as it is today.

At present, applyTranslucentStatusBar(Context, boolean b) does its translucent setup on LOLLIPOP and later using a Window named w. In the M-and-up block it fetches the window again as w1 and reads the decor view's system UI visibility. When b is true it writes the same visibility back. When b is false it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So true means the status bar icon colour is left alone, and that includes an earlier light flag, which is not cleared. I want to rename the parameter to keepIconColor so the call site reads correctly and the doc comment can use the name instead of "b". The name has to describe that one effect only, and the comment should keep the note about the light flag not being cleared.

The name w1 exists only to avoid w. Since w is declared inside the LOLLIPOP if-block, its scope ends there. I can reuse w in the M block without any clash. This is purely a rename. Java parameter names do not affect callers, so no call sites need to change. Existing tests, if any, should still pass untouched: true leaves the flags unchanged, false adds the light flag, and below API 21 the window is not touched.